The discounts feed consumer reads dimensions and display metrics from its fragment through an unclear accessor, `E0()`. Nobody reading the code can tell what it returns, and it does not follow the standard Fragment API the rest of the feed code is moving to. It should read these values through the fragment's normal resources instead. The app bar height, header padding, bottom margin and background image width must stay exactly as they are today. The goal is code that is readable and maintainable, with no change in what users see.

Today `DiscountsFeedConsumer` calls `fragment.E0()` in four places:
- Setting the app bar height to `feed_app_bar_height` when `screenType == buttonVariant`, `isHomePage` and `isAppUpdateChecked` are all true.
- Padding `rewardStatsItem` with `padding_52dp` on top and `padding_16dp` on the bottom.
- Choosing the bottom margin in the `when` over `NavButtonStyleLookup.fromType(bottomBarType)`.
- Scaling the background `widthRatio` by `displayMetrics.widthPixels`.

Every call site uses the result as a `Resources` object, calling `getDimension` and reading `displayMetrics`. So `E0()` probably just returns the fragment's resources under a name that explains nothing.

I'll use the fragment's `resources` property, which is Kotlin's view of `getResources()`. That makes the intent obvious and matches how the related Java code is being changed. There, `CallbackRunnable` moves to `getResources()`, `FeedCallback` moves to `getChildFragmentManager()`, `getActivity()` and `getContext()`, and the view holders move to `binding.rootView` and `itemView`. I prefer `resources` over reaching through `requireContext().resources` because it is the shortest standard accessor and keeps each line close to what it was.

The arithmetic must not move:
- The rounded-floating case still adds 10 to the float dimension before `toInt()` truncates the sum.
- `screenWidth` still falls back to -1 when there is no ratio.

I haven't confirmed that `E0()` behaves like `getResources()` when the fragment is detached, so that still needs a look. Both are probably called only while the fragment is attached, since the consumer already touches `fragment.binding`.

Any remaining `E0()` callers elsewhere in the project should be switched the same way.

A test should pin down the resulting pixel values:
- the app bar height on the home page;
- the header padding;
- each of the three bottom-margin branches;
- the background width for a given ratio and screen width, plus the -1 fallback.